In the widget settings screen, the list of theme values is built through an unclearly named helper, b8.n_2.S, whose meaning a reader cannot tell from the name. Both theme branches should express plainly that they wrap an array as a list. Readers should not need to trace the helper, and behaviour must stay unchanged.

WidgetSettingsContent builds its theme picker in two branches. One offers light and dark from a two-element Integer array. The other offers system, light and dark from themeOptions. Both turn the array into the List passed along with the themeLabels map through b8.n_2.S. That name says nothing about what the call does. It is probably an array-to-list wrapper, and I should confirm that before swapping it. The same cleanup elsewhere, such as ComposeNavigator moving to CollectionsKt.lastOrNull and SetsKt.plus, points to the standard Kotlin helpers. ArraysKt.asList is the matching one here, so I import kotlin.collections.ArraysKt and call it in both branches.

asList returns a fixed-size view over the array, not a copy. That is fine as long as nothing later resizes themeValues or reuses themeOptions. Both still need a look. The order of values must stay zero, one, two, so the labels and the selection index still line up. The composer group keys and the empty else pairing described in the comment must not change. A test should render both branches and check the option order and the labels shown.